Error reporting across the SDK goes through a class named ErrorLogger. That name no longer matches what the class does, because it also handles tagged log messages and logs that carry extra data. The logging facade should be named Logger everywhere, including the WebView adapter, the chrome-client delegates, attribution and connector code. No call site should still point at the old name, and logging behaviour should not change.

In this WebView adapter there are three calls to the logging facade. Two are logError calls inside catch blocks, one in the web chrome client event handling and one around injectIfNeeded. The third is a logTagged call that forwards the tag, level, message and exception strings read from the JS extras. The facade's name is moving from ErrorLogger to Logger. Every call site in the project has to move with it or the build breaks. I also see logWithData and logErrorWithLine used in the attribution and connector classes.

The change is a rename only. Each call keeps its arguments exactly as they are: for the two logError calls, the decoded tag and message strings, the throwable, and the boolean flag (false in this file). I could keep a deprecated ErrorLogger alias that forwards to the new class. But leaving two names for the same thing invites drift, so I'm updating callers directly. Imports may need a look if Logger sits in a different package or clashes with another Logger type in scope. A compile plus the existing logging tests should confirm the behaviour is unchanged.